Outlined (stroked) material buttons draw their border at the wrong width. The outline follows the button's corner radius rather than its configured stroke width. A button with large rounded corners gets a very thick border, and a square button gets no border at all. This happens both when the background is first built and when the stroke is updated later. The border should always match the stroke width the developer sets, on the main shape and on the surface layer behind it. Setting the background on the button also needs to go through the supported path, not a direct call on the button.

When the helper builds the background, it creates a main shape drawable and a surface-layer drawable from the shared shape appearance. For each one it reads `this.cornerRadius` into a local named `radius` or `radius2`, writes that value straight into the drawable's state field `a.j`, calls `invalidateSelf()`, and then sets the stroke color through `r(...)`. The stroke-update path repeats the same steps on `getShapeDrawable(false)` and `getShapeDrawable(true)`. Because `r` applies the stroke color right after, `a.j` is probably the stroke width, so the bug is feeding the corner radius into the stroke. The local name `radius` hides the mistake.

The fix is to read `this.strokeWidth` in all four places and apply it through `setStrokeWidth` on the drawable, instead of poking the field and invalidating by hand. I prefer the setter over keeping the raw field write with the right value. The setter keeps the invalidation with the state change, and it stops the next person from guessing what an unlabeled field means. I still need to confirm that `h_2.setStrokeWidth` exists and invalidates; if it doesn't, I'll add it to that class. Stroke color handling, the surface-color choice through `useSurfaceColor` and `colorSurface`, and the zero tint on the surface layer all stay as they are. I'll leave the local names alone, although they are now misleading.

Separately, the ripple background is currently installed with `this.button.setInternalBackground(...)`. I'll route that through a static `setInternalBackground(button, drawable)` on `MaterialButtonBackground`. That class needs a look, or needs to be created, so that it does what the button's internal setter did and doesn't re-enter the helper.

Edge cases: a stroke width of 0 should give no visible border, whatever the corner radius. In the update path, a null main drawable skips the surface drawable too, and that stays the same. Tests should build a button with a distinct corner radius and stroke width, then check that both layer drawables report the stroke width. They should do the same check again after changing the stroke width at runtime, and also cover `useSurfaceColor` on and off.